The SharedPreferences calls in BebegimeNotlar open the "MyData" file with a bare 0 for the mode, so the reader has to know that 0 means private. Make the intent readable at a glance and keep these calls consistent with the app's wider move away from magic numbers.

Right now both bilgileriYaz and bilgileriAl call getSharedPreferences("MyData", 0). The value 0 is the private mode, so nothing is wrong in behaviour, but the literal hides that, and the Javadoc on bilgileriYaz has to spell out "private mode (0)" to explain it. Elsewhere the same cleanup is under way. The weekly alarm interval now uses AlarmManager.INTERVAL_DAY, and the notification permission check uses Build.VERSION_CODES.TIRAMISU in place of bare numbers.

I'll pass the MODE_PRIVATE constant from Context, which the activity inherits. I'll also drop the "(0)" note from the comment, since the name now says it. Both methods must keep naming the same file with the same mode, so the reader and writer stay paired. Stored data is unaffected because the constant has the same value. A test only needs to confirm that menu_sira written by bilgileriYaz and no_ads_mode read by bilgileriAl still go to and from the same preferences file.